When the connection to the server drops, list and thread screens misbehave. A failed page turn or refresh can leave the screen showing the wrong state or stuck. A follow-up action, such as a second bid or loading more rows, may not work afterwards. The wanted outcome: after a failure, each screen keeps what it already shows, ends any pending refresh, and works normally again once the server is back.

The test file I'm working in covers the thread view (PostList). The thread view needs two guarantees pinned. First, when the server is unreachable and the user taps next_page, the "无法连接到服务器，请重试" dialog appears. The page indicator must still read "1/3" and not advance. Once the server returns, the same tap has to reach "2/3". This probably means the page counter only moves after a successful load rather than before the request. Second, after a successful fast bid of 130.00, auction_price_input should be refilled with the next bid, 135.00. A second fastbid_submit plus confirm should then post that bid. That suggests the input and its state currently go stale after the first bid.

Similar failure handling probably lives in the list screens too. The other tests check five things: a failed pull-down returns to "下拉可以刷新", load-more works after reconnect, a page isn't fetched twice on a repeated idle scroll, the reload button survives returning from the create screen, and the auction show keeps its title after a failed refresh. I'll check each screen's error path for the same pattern. The tests should assert the visible state both before and after reconnecting, not just the error message.